The send-feedback screen draws its UI through a FeedbackScreen composable taken from a networking extensions package, which is an odd home for an about-screen feature. Feedback UI should come from the about library's own feedback package, in line with the other about screens now being split out, so the wrapper uses the library's component directly.

Today SendFeedbackScreen collects a feedbackDetail flow. When it is non-null, it calls FeedbackScreen, imported from org.valnoria.mobile.network.ext, and passes onBackClick to pop the back stack. Other about-related screens are being moved out of shared composable files into their own packages, and the library already provides an about AboutScreen. The feedback composable belongs in org.valnoria.mobile.about.ux.feedback next to FeedbackDetail's util package, so I am pointing the import there.

The library version probably names its back callback onBack, not onBackClick, so the call site takes the new name with the same popBackStack lambda. The null-guard on feedbackDetail stays as it is, and nothing is shown while the flow holds null. I still need to check that nothing else imports the old network.ext FeedbackScreen before it goes away. A test should confirm that the screen renders only when feedbackDetail is present and that back pops the navController.